The nearby-people card delegate on the dynamics page still uses the old card-delegate API: the old host and view-holder types, the `onCreateViewHolder` override and the `mediaList` field as its Android Context. The shared delegate base classes and sibling delegates (drama, video and search-title cards) are moving to new names for these, so this delegate has to follow or it stops compiling. The card's rendering, click handling and show-event reporting should stay exactly as they are. Only the names it depends on should change, so the card module reads consistently.

`LbsNearCardDelegate` builds its holder in an `onCreateViewHolder` override and passes `mediaList` as the Context. It reads `lbs_near_text` through `mediaList.getString`, and it types its host as `CardContext` in three places: the constructor, the `fragment2` field and the nested `LbsNearAdapter`. Every holder parameter uses `FollowingViewHolder`. That covers `onBindViewHolder`, `onViewAttached`, `bindUsers` and the `SpaceDecoration` constructor.

The card isn't broken at runtime. The problem is that the shared delegate API is being renamed across the module. The sibling delegates now take `FollowingCardFragment` as their host and produce `CardViewHolder` from `createViewHolder`. They read `context` where they used to read `mediaList`, and the Java ones import `TypedItem` from `app.player`. `BaseCardDelegate`, and probably `AbstractFollowingAdapter`, change the same way, so this file's overrides and field accesses stop resolving unless I update them. I want to do it as a straight rename, with no behaviour attached.

One option is to keep type aliases or a deprecated `mediaList` property so old call sites keep compiling. I'm not doing that. This delegate already reaches the Context as `fragment.context`, since that is what it hands to `BaseCardDelegate`. Calling the same object `context` in one place and `mediaList` in another is the confusion this rename is meant to end. An alias would also leave two override names in the codebase. `VideoCardPresenter` already overrode `createViewHolder` while `DramaCardDelegate` and this file overrode `onCreateViewHolder`. Settling on `createViewHolder` everywhere removes that split instead of preserving it.

Changing the host type from `CardContext` to `FollowingCardFragment` needs some care. The doc on `fragment2` says the click callback fires only if the host implements `NearlyCardCallback`. That is a runtime check, so narrowing the declared type shouldn't change it, but I still need to look at the click handler to confirm it casts or type-checks rather than relying on anything specific to `CardContext`. `LbsNearAdapter` passes its host straight to `AbstractFollowingAdapter` and overrides `initItems`. Both signatures must match whatever the adapter base now declares, or the override silently becomes an overload or fails to compile. `ActiveUserPicAdapter` still receives `fragment.context`, which is unaffected.

Several behaviours must survive untouched. `cardInfo` is still asserted with `!!`, so a card without it keeps throwing at bind. The format value stays "0". The show event still fires on every attach, so scrolling the card back into view logs it again. The divider is still shown according to `hideDivider`. The holder is still inflated from `item_following_card_lbs_near`. `SpaceDecoration` only changes its constructor parameter type. Beyond this file, every place that constructs `LbsNearCardDelegate` or `LbsNearAdapter` has to pass a `FollowingCardFragment`. I need to check those callers across the project, along with any remaining references to `FollowingViewHolder` or the old `TypedItem` package in the files not yet migrated.

Since nothing should change in behaviour, the tests should pin that down rather than check the new names. One test binds a card with a populated `cardInfo` and asserts that the look-number text comes from the same string resource formatted with "0". Another checks that the user list is bound to the `rv` recycler with the avatar adapter. A third checks that attaching a holder reports exactly one show event each time. A fourth checks that a card with a null `cardInfo` still throws at bind. A compile-level check that `createViewHolder` really overrides the base method would catch a signature mismatch that might otherwise slip through as an unused overload.